The Walk screens' data-binding layer for ViewPager2 doesn't build against the rest of the module. The generated binding class calls a static `WalkViewPagerBindings.setAnnouncementItems`. The Kotlin file compiles to a differently named class, though, and still refers to the old `MelvoDorMainAnnouncementAdapter`. Its item-list parameters are also typed loosely: an unresolved `MelvoDorItem`, and plain `Int?` for onboarding. Those types don't line up with the now-generic diff adapters. I want the announcement and onboarding pager bindings to compile and resolve from generated code with concrete item types, so these screens build and render again.

Right now this file declares two binding adapters, `setAnnouncementItems` and `setOnboardingItems`. Each one fetches the ViewPager2's existing adapter or creates and attaches a new one, then calls `addItems`. The file has no `@file:JvmName`, so Kotlin puts its functions in a facade class named after the file. The generated `MelvoDorMainBinding2` calls `WalkViewPagerBindings` by name, and it has moved from `setItems` to `setAnnouncementItems`. The fix that fits the generated Java is to pin the facade name with `@file:JvmName("WalkViewPagerBindings")`, not to rename the file. The recycler bindings file gets the same treatment as `WalkRecyclerBindings`.

The item types are the other break. `DiffListAdapter` now takes a type parameter, and the announcement adapter is renamed to `MelvoDorAnnouncementAdapter`. So the bindings should pass lists typed to what each adapter holds. Onboarding gets `List<WalkOnboardingItem>`. `WalkOnboardingAdapter` is `DiffListAdapter<Any>`, and Kotlin's covariant `List` lets that list pass to `addItems` for `Any`, assuming `addItems` takes `List<T>`. I probably need to check that. For announcements I'll use `List<Any>` until the announcement adapter's element type is pinned down. The `MelvoDorAnnouncementAdapter` declaration and all its call sites need the rename.

One edge case still needs a look. The generated code passes the raw reward list, which its own comment says may be null. The Kotlin parameter is non-null, so a null from Java would likely fail the parameter check rather than add nothing. The first-call-only use of `viewModel` stays as it is. A test should cover three things: the generated binding resolves `WalkViewPagerBindings.setAnnouncementItems`, repeated binds reuse one adapter, and items reach it.